The home message dialog is only tested with a message written straight into the stored remote config, so nothing checks that a message arriving through the real remote-config sync reaches the dialog and works. The existing case also covers only a button that links outside the app. I want a test that syncs the remote config the way the app does, waits for the dialog, and presses its button. The button carries an app link to the calendar, so the app should navigate to its own calendar screen rather than hand the link to the system viewer.

Right now `HomeMessageDialogTest` seeds a stored message and starts `MainActivity`. It waits for `ShadowDialog.getLatestDialog()` to show, then finds the clickable semantics node whose subtree contains the text "Open" and invokes its `OnClick`. It asserts that the started activity is an `ACTION_VIEW` for the external news link. That proves the dialog renders stored data. It does not prove the sync path fills the stored remote config in a shape the dialog can use, and it never exercises the in-app app-link branch from a synced message.

The new test should get its data the way the program does. I'll run `SyncRemoteConfigWorker` through `runDelegated` and assert its state is `WorkInfo.State.SUCCEEDED` before building the activity. If the sync fails, the test then fails at that line instead of timing out while waiting for a dialog that never appears. The other screen tests are moving the same way, with banners, quick access and contents now synced through their workers. This test therefore follows that pattern rather than writing `DataStoreRemoteConfig` by hand. The synced message's button probably reads "open" in lower case. The match is exact text equality, so the new test must pass that label and not the old test's "Open".

The node search would otherwise be written twice, so I'll pull it into a private `click(dialog, label)` helper and have both tests use it. Its behaviour is unchanged: it picks the first clickable node whose subtree, the node itself included, contains the label. After the click, the new test awaits `deepLinkHandler!!.currentDestination?.route == "calendar"` and then asserts that route. Navigation happens asynchronously after the click, so the wait is needed. Asserting the route also rules out the link leaking to an external `ACTION_VIEW`. Both tests end with `controller.destroyAndSettle()` so no state carries over between them.

I still need to confirm what the test server's remote-config response contains for the message, specifically its button label and its link. If either differs from these assumptions, the label or route in the test must follow the API and not the other way round. The new imports are the worker, `runDelegated` and `WorkInfo`.